Every time the quiz database is opened, the bundled asset copy overwrites it. The copy happens while the connection is open, so the file gets replaced underneath a live connection. The bundled data should be restored only when a refresh is actually requested, and it must be readable safely afterwards.

Right now QuizDatabaseHelper overrides onOpen and calls copyDatabaseFromAssets on every open. Per its own comment, this also runs after onCreate for a new file. As a result, each get...Database call that opens the database writes the bundled file over the database that was just opened. Anything written since the last open is lost, and the open connection now sits on a file that changed beneath it.

I'll drop the onOpen override so opening no longer copies anything. The copy becomes an explicit step that callers request, for example an offline refresh. Inside copyDatabaseFromAssets I'll call close() before writing, so no live connection is pointing at the file when it is replaced. The next get...Database call then reopens the fresh copy.

Callers that relied on the implicit copy probably need to call copyDatabaseFromAssets themselves, and I should check where that matters. A test should reset the singleton, run the copy, and then confirm the activity loads the bundled questions.